Ages shown on user profiles and list items disagree. Several adapters compute age as elapsed days divided by 365, which ignores leap days and birthdays. They also show 0 for dates slightly in the future. The review screen computes it correctly by calendar. Every screen should show the same calendar-based age, and hide it for future dates.

Right now ReviewUserActivity has a private ageOf that compares calendar years and subtracts one when today's month/day falls before the birth month/day. AttentionAdapter, AskchatAdapter, AskChatHistoryAdapter and HeartBeatAdapter instead take elapsed milliseconds, convert to days, and divide by 365. That drifts by a day per leap year; AskchatAdapter's own comment notes that 7,300 days gives 20 though 20 calendar years is about 7,305 days. Truncation toward zero also turns a date up to 364 days ahead into 0, so the age >= 0 check shows it instead of hiding it.

I'll move the calendar version into ProfileUtils as a public static ageOf and call it from all five places. That way there is one rule instead of patching each copy. I'll drop the now-unused Calendar and Date imports and update the comments. A future date within the year now gives -1 and stays hidden. Tests should check the day before, on and after a birthday, a date one day ahead, and a Feb 29 birth date.